Shrinking a type's width below its binary point leaves the binary point outside the valid range, so the slider's model ends up with a binary point greater than its width. Any width change should keep the binary point within 0..width. The width change and any binary-point adjustment should still undo and redo as one edit.

Right now setModelWidth only moves the binary point when it sat exactly at the old width, and it does that before calling model.setWidth. A type with width 8 and binary point 5 that is cut to width 4 keeps 5 as its binary point, which is past the end. The spinner code in BasicPanel builds its model from slider.getBinaryPoint() with newval as the maximum, so an out-of-range value there is also a problem. I'll set the width first. Then I'll clamp: if the binary point equals the old width, or is greater than m, call setBinaryPoint(m). Setting the width first probably matters in case setBinaryPoint validates against the current width. I still need to check that. Both steps stay inside the existing beginUpdate/endUpdate, so they still form one compound edit.

For edge cases, growing the width leaves a smaller binary point where it is. A binary point at full width follows down to 0 and back up. BasicPanel should also clamp its spinner value with Math.min as a guard. A test should check that 8/5 shrunk to 4 becomes 4/4, and that one undo restores 8/5 and redo restores 4/4, with the spinner value and maximum matching. It should also cover a one-bit type going to width 0 and back to 1.